Several methods in BattleScreen use terse or misleading parameter and local names. There is game1 in the constructor, p and e in initBattle, s in setState, flag in addFloatingText (whose doc comment describes it as choosing an image type), and lines in the message dialog drawing, where it holds a count. Reading these methods means cross-referencing callers or comments to work out what each value is. I want these names to say what they hold, with the doc comment kept consistent. Behaviour must stay exactly the same, because this is a readability cleanup in battle code that others maintain.

Right now the constructor takes GameMain as game1 and stores it in game. initBattle takes two byte arrays called p and e. It builds playerUnits from p, reusing GameMain.fighters when an id is below that array's length and otherwise loading a temporary hero. It builds enemyUnits from e by calling loadEnemy on each. The doc comment above initBattle already speaks of "party ids", so p is the party and e holds enemy ids. addFloatingText's parameter is called flag, but the comment lists five meanings for it: damage, healing, single image, criticals/kills/returned damage, and thorns. That is a type selector, not a boolean-like flag. setState takes s. The dialog routine has a local lines that is just messages.length and is used for both the height calculation and the loop bound.

None of this is a bug. The cost is that each single letter forces the reader to go back to the surrounding context. I'll rename them to gameMain, party, enemyIds, newState and type, and rename the local to lineCount. For initBattle I choose party rather than partyIds, because the comment already says "Party ids". I choose enemyIds rather than enemies because enemyUnits already exists as the field holding Fighter objects, and mixing up ids with units is exactly the confusion to avoid. newState is clearer than state here, since state is a field that setState reads into previousState and then assigns. Naming the parameter state would shadow the field and silently change the meaning of previousState = state. For the same reason, gameMain avoids shadowing the game field in the constructor.

The shadowing edge case is the real risk, and I need to check each new name against fields. type could in principle clash with a field called type. If BattleScreen has one, addFloatingText only puts the parameter into the new int array, so the array would still get the parameter, which is the right value. Still, I should confirm there is no field of that name so future edits aren't misleading. lineCount should likewise not collide with anything in that method. The text "flag picks the image" in the addFloatingText doc comment has to become "type picks the image" so the comment matches the signature.

Callers are unaffected. Java parameter names are not part of method signatures, and these renames change no types, arity or visibility. Nothing outside this file needs to change. Every use inside each method body has to be updated together: each index into party in the loop, including the loadHero call and the GameMain.fighters lookup, and both uses of lineCount in the dialog height and loop.

Verification is mostly a compile plus a behavioural check. A battle started with a mix of party ids below and above GameMain.fighters.length should still reuse the existing fighters and load temporary heroes for the others, and enemies should load from their ids as before. Floating texts should still show the image matching their type code. setState should still record the old state in previousState and reset selectedIndex. A multi-line message dialog should keep its height at 4 plus 20 per line.